The medium single-project widget's record button does not match the data the widget now renders from. Its state is built as a calendar-style widget record that carries the month grid, but branch 8 of SwitchedComposableLambda still reads the old reminder-style item. The button's background setting and its running-timer chronometer should come from the medium widget's own state, so the button shows the right colours and elapsed time.

Branch 8 of SwitchedComposableLambda casts the captured value to ReminderItem. From that item it reads `setting` for the widget colours and `startTime` for the chronometer. The chronometer base is elapsedRealtime minus the wall-clock age of the record. The medium widget's state is now a CalendarWidgetData, so this cast is wrong. RecordButtonContent, which builds this lambda's captured item, is also being switched to CalendarWidgetData. In that type the fields are named `widgetSetting` and `recordStartTime`. I could convert between the two types instead, but the data class already holds everything the button needs, so I will just retype the cast and rename the two reads.

The chronometer maths and the GONE/VISIBLE handling stay as they are. `recordStartTime` is nullable. This branch probably runs only when the item is active, so the start is set. I should still check that the callers only reach this path when isActive is true and a start time exists. Otherwise the subtraction would unbox a null. The other switch branches in this class probably also use ReminderItem and are worth a look.

A test should build a CalendarWidgetData with a known recordStartTime and check that the base comes out as elapsedRealtime minus the record's age. It should also check that the widget setting's colours are applied.